A few spots in the command executor wrap expressions in parentheses that do nothing: a cast assigned straight to a variable, and the string-replace results passed as arguments when lore lines are set or inserted. They make already dense lore-handling code harder to read and trip style checks. They should go, and behaviour must stay exactly the same.

Three places carry redundant grouping. In the lore loop of the command handler, the `Config.Lore.get(i).replace("%player%", ...)` call is wrapped in extra parentheses when passed to both `list.set` and `list.add`. The helper that adds lore with a name does the same for `list.add`. In `isLocked`, the cast `(MapMeta) item.getItemMeta()` is wrapped again before being assigned. None of these wrappers changes evaluation order or typing. A method call binds tighter than an argument list, and an assignment already takes the cast as a whole. So removing them is purely cosmetic.

I am only removing the wrappers. I leave the loop logic, the `size()` bounds check and the set/add branching alone, even though they could be reshaped, so the cleanup stays easy to check. No callers or other files need to change. A test would only need to confirm that lore still gets `%player%` replaced at the same indices and that `isLocked` still returns false when the meta or map view is null. The existing behaviour should pass unchanged.